Toggling underline on a text sticker wipes out the text's other paint flags, so after the user turns underline on and off again the text loses anti-aliasing and looks jagged. The underline button's highlighted state is also wrong whenever any other flag is set. Underline should switch only itself on and off, leave the rest of the text's rendering as it was, and report its state correctly.

In StickerTextView, setUnderline checks whether getPaintFlags() equals exactly 8 (Paint.UNDERLINE_TEXT_FLAG). It then calls setPaintFlags(0) or setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag word. A TextView normally carries ANTI_ALIAS_FLAG along with other bits, so the equality test almost never matches. The first toggle sets the flags to underline alone, which drops anti-aliasing, and the next sets them to 0. The getter above, which returns highLight, uses the same exact comparison, so it reports the wrong state as soon as any other bit is present. The comments there even describe this lossy behaviour.

The fix is to treat underline as a single bit. I test it with a mask, clear it with & ~UNDERLINE_TEXT_FLAG, and set it with |, so every other flag is kept. I use the named constant instead of the literal 8, and I rewrite both comments to match. The button colour changes stay as they are. A test should click underline twice on a text sticker, check that the underline bit is set and then cleared, and check that ANTI_ALIAS_FLAG is still set afterwards. That test needs to import Paint.